Resource references in the library are inconsistent. Different classes pull layout and view IDs through different nested groupings of an AppResources holder (layout/id, Layouts/Ids, LayoutIds/ViewIds). This makes the code confusing and easy to get wrong. All library code, including the Bluetooth device list adapter, should reference layouts and IDs uniformly through the library's generated R class.

Right now BluetoothDeviceAdapter imports the nested classes AppResources.id and AppResources.layout directly. It uses the bare names layout.list_item_bt in getView and id.bt_name / id.bt_address in the ViewHolder lookup. Other classes reach the same kind of constants through AppResources.Layouts, AppResources.Ids, AppResources.LayoutIds or AppResources.ViewIds. So there is no single convention, and a reader can't tell at a glance whether these are real resource IDs or some alias. The generated com.welritor.erp.library.R already exposes R.layout and R.id, so I'll point every reference there rather than try to tidy the holder's inner class names.

In this file that means swapping the two nested imports for a single R import and qualifying each use as R.layout.list_item_bt, R.id.bt_name and R.id.bt_address. The same swap goes across the other adapters, fragments, dialogs and preferences. Behaviour should be unchanged as long as the resource names exist in R. That's the thing to check, and the build will catch any misses. After that, AppResources may have no callers left; whether to delete it still needs a look. A quick check that the list inflates and the name and address views bind is enough.